The attention-list presenter for columns still fetches its first page, refresh and next pages straight from the remote service. Its overrides also no longer line up with the shared paged-list presenter's hooks and the view's callback names. Sibling presenters (tags, users, letters, feedback) are being moved onto the cache layer at the same time. This one should follow, so it builds against the current base class and serves data through the cache like the others.

Right now `ColumnPresenter.start()` calls `remoteService.getMyAttentionColumns(1)` and attaches its `BaseObserver` through an oddly named `.a(...)` call rather than a plain `subscribe`. `createRefreshSource` and `createNextPageSource` also go to `remoteService`, the latter via `getMyAttentionColumnsNext(key)`. The overrides are named `getNextPageUrl` and `isDataEmpty`, while the base `RecyclerPresenter` hooks are now `onDataLoaded` and `hasData`. Other presenters had drifted further, with `getNextUrl`, `isListEmpty` and `isLetterListEmpty`, so I'm renaming them all the same way. On success the view gets `showContent`, but the view contract probably now exposes `onDataLoaded`; I need to check that interface.

I'll point all three fetches at `cache`. The first page and refresh use `getUserAttentedNodes(1)`. The next page uses `fetchAllNodesByUrl`, keeping the key built from `nextPageKey` plus the adapter's `attentionCount`, or 0 when there is no adapter. Method bodies stay as they are: the next URL still comes from `getNextUrl()`, and the emptiness check still returns `getNodeList().isEmpty()`. I'm only renaming, not changing meaning. A test should confirm that refresh and paging hit the cache, that the paging key still includes the count, and that `switchState(4)` still follows loaded data.